The menu base class stores the Game instance in a public field named optionsScreen, although it holds the game, not an options screen. Every subclass and menu action reading that field is misleading to follow. The field should carry a name that matches what it holds.

BaseMenuScreen keeps the Game it receives in its constructor in a public final field called optionsScreen. changeScreen uses it to call setScreen. Other code reads it too: OptionsScreen's back/escape handling, StartGameAction and OptionsAction. Those last two even carry comments that say "the menu's optionsScreen is handed on" or "passed on", which reads as if a screen were being passed to GameScreen or OptionsScreen. The field's own doc comment already calls it "the game", so the name is simply wrong. A Game-typed field named after a screen invites mistakes.

I'll rename the field to game and assign it with this.game in the constructor, since the parameter has the same name. Because the field is public, every reader has to change with it. That means OptionsScreen's render, the two actions, and their comments. There may be other subclasses or callers, so I still need to check the rest of the project so that it compiles. Behaviour is unchanged, so the compiler is the main check. A test only needs to confirm that changeScreen still forwards to the same Game.